When a JSF request thread in a view without a PushWorker calls NVThreadService.asyncSubmit, the task runs synchronously on the request thread instead of on the async pool. That blocks the request for the whole length of the background work. asyncSubmit should always hand work to the async thread pool, whatever the calling context or push availability.

Right now both asyncSubmit overloads first call isWithoutPush. It returns true when FacesContext.getCurrentInstance() is non-null and PushWorker.getInstance() is null. In that case runHere wraps the Runnable in a FutureTask, runs it inline, and returns the finished future. The idea was that with no push channel, only the current response could deliver what the task renders. The cost is that "async" submission quietly becomes synchronous on a request thread. Long tasks then stall the request, and callers that expect to get control back right away get blocked instead. I am removing the special case completely so both overloads go straight to instance().getAsyncTP().submit. I am not making the check narrower, because any condition that sometimes runs the task inline keeps the same surprise.

Once the special case is gone, the FacesContext and FutureTask imports and both helper methods are unused, so they go too. Views without push may now not show background results until a later request. Whether any caller relied on the inline path needs a look. A test should check that a task submitted from a request thread with no PushWorker runs on a pool thread and that the returned Future is not already done beforehand.